The SSO login screen treats any page as the final login-data page if its address mentions the company name, "SSO" and "LOGINDATA" anywhere. An identity-provider page whose query names the login-data page gets mistaken for it, and the user sees an error dialog mid-sign-in. Only pages actually served from the company's domain (its host or a subdomain) should count.

Right now, after a page finishes loading, the view model uppercases the whole URL and checks that it contains "EXAMPLECORP", "SSO" and "LOGINDATA". It reads the token cookies only when all three match. Because the match runs over the full string, a third-party authorize page carrying a redirect_uri that points back to the login-data page passes the check. Its cookies aren't there yet, so the flow fails early. The domain part needs to come from the host alone. So I'll parse the URL with android.net.Uri, take the host, uppercase it, split it into labels, and require the second-to-last label to be "EXAMPLECORP". That covers both the bare domain and any subdomain, while a substring or endsWith test on the host could also match look-alike names. If the host is null or has a single label, getOrNull returns null and we return early. The SSO and LOGINDATA checks still run on the whole URL.

The existing tests fire onPageFinished with the backend's own URL and an "/examplecorp/..." path. Those now have to use a URL whose host is on the company domain. A new test should load an authorize page with the encoded login-data URL in its query, then assert that no dialog appears and no activity starts.